Pressing Save on the edit-portfolio screen should save the portfolio, showing a loading indicator while it runs. That save action is not handled by the action dispatcher in this package, so it needs to be handled here, keeping the same loading and error behaviour.

Right now this dispatcher's `invoke` has no branch for id 3. A different `ActionDispatcher` handles it instead. That handler casts `first` to a raw `BaseEditPortfolioFragment`, but the fragment takes two type parameters, so the cast probably no longer fits. I'm moving the branch here rather than patching it where it is, because this dispatcher already handles neighbouring actions, such as 4 for `CoinRisksFragment`. I'll cast to `BaseEditPortfolioFragment<*, *>`, since only `viewModel` is needed. I'll call `savePortfolio` as the extension imported from `portfolio.edit`. The other dispatcher loses its branch 3 and its now-unused fragment import.

The behaviour stays the same. `showLoading()` runs before the coroutine launches, so the indicator is up even if the save throws at once. The launch runs on `Dispatchers.Main + viewModel.exceptionHandler`, and the branch returns `Unit`. Hiding the indicator is left to the save path or the handler. A test should check that dispatching id 3 shows loading and then saves the given portfolio. It should also check that a failing save still clears loading through the exception handler.